The title-bar helper and its methods have opaque names (aab, a(), b()). Every screen that builds a title bar reads as a cryptic chain, so it is hard to tell what is set where. I want readable names for the helper and its operations, with every screen's title-bar behaviour left exactly as it is.

Today wn stores the title bar in an aab field, gets it from aab.a(this), and calls a(...) twice: once with a zx back listener that runs super.onClick and then wn.this.j(), and once with the string "打印票据". Other screens chain the overloads as aab.a(activity).a().a(title).b(), where a() alone is probably the back-button toggle and b() the finalizing call. Only the argument type tells these apart, which is where the confusion comes from. A comment beside each call would not help the next caller, so I am renaming the class and methods instead: create, setBackClickListener, setTitle, showBackButton and build.

This is a pure rename. The listener bodies, the title text and the order of calls all stay the same. That includes wq leaving 1011 and 1020 without a back handler. Every user has to switch at once, along with their android.support.v4 imports, and I still need to search for any remaining aab references. A compile plus a check that titles and back actions behave as before should be enough.